Ripple and rounded-background helpers are scattered across several unrelated packages that each define their own RippleUtils with differing method names. This makes card and key backgrounds inconsistent and hard to maintain. Backgrounds should come from one shared place in the view layer.

Right now NoteCardAdapter imports RippleUtils from app.graphics. For non-Material cards it sets the card background with createRoundedBackground, passing the theme context and the card style's corner radius. Other classes import RippleUtils from different packages, namely app.ui, app.drawable, ripple, drawable and app.util3. They call similar but differently named methods: createBackground, createRippleDrawable, createRipple and createRippleMask. No single place decides how a surface or ripple looks.

I'm pointing every caller at com.telvira.android.view.ViewBackgrounds instead of picking one of the existing RippleUtils classes to keep. None of those packages is an obvious home, and their names collide. In this adapter the rounded card background becomes createSurfaceDrawable(themeContext, radius, false). CardViewHelper gets the same call. The keyboard classes move to createThemedRippleDrawable, and the calendar mask moves to createGradientDrawable.

The Material branch, with its stroke colour and setRadius, stays as it is. I still need to check what the false flag in createSurfaceDrawable controls. Probably it decides whether a ripple is layered on. I also need to check that the non-Material card still clips to the same corner radius, and that it keeps touch feedback equivalent to what createRoundedBackground produced. A test should render a non-Material card and assert that the background is shaped to cardStyle.getCornerRadius().